The healing class use case, like the other use cases, pulls its base class, remote data source and analytics helper from packages named m6, ja and y6, which say nothing about what they hold. It also reaches the API through a getter call and through service method names that no longer match the reorganised API interface. I want the healing class use case brought in line with the renamed packages and the reworked API service, so that it builds against them and reads like the rest of the domain layer. Behaviour must stay exactly as it is.

Today GetHealingClassUseCase extends BaseUseCase and takes a RemoteDataSource, and it imports both, along with AppAnalytics, from the m6, ja and y6 packages. Every network call goes through ApiManager.getApiService(), followed by a service method: getHealingClassBanner, getHealingClassList, getHealingClassApplyDetail, getHealingClassDetail, getHealingClassHistory, applyHealingClass, cancelHealingClass and rewriteHealingClass. Each call sits in a try/catch. On failure it turns the exception into a ServerException through AppAnalytics.toServerException and stores it in the inherited error field. It then returns null, or the exception itself in the apply, cancel and rewrite paths.

The need comes from the surrounding reorganisation. The support classes now live under base, datasource and analytics. ApiManager probably exposes the service as an apiService property instead of a getter function. The service interface, which is being rebuilt under app.api, uses clearer, mostly plural or verb-based names. If I leave this file alone it stops compiling, because the old imports and method names no longer resolve. The sibling use cases (point product, exhibition, health profile, point) already get the same treatment, so the most consistent fix is to apply the same mechanical mapping here. I don't want adapters or aliases that keep the old names alive.

The mapping I'm using is this. getHealingClassBanner becomes getHealingClassBanners and getHealingClassList becomes getHealingClasses. applyHealingClass becomes registerHealingClass and rewriteHealingClass becomes updateHealingClassApplication. getHealingClassApplyDetail, getHealingClassDetail, getHealingClassHistory and cancelHealingClass keep their names but go through apiService. I considered keeping getApiService() as a thin wrapper to shrink the change. But the other use cases already call the property directly, and having two ways to reach the same service invites drift. ta.FilterViewModel has not moved, so its import stays as it is.

Nothing about the logic should shift. The list call still builds its params map, including the status entry taken from filterString or an empty string, and it passes selectedFilters alongside it. The detail call still sends a member id only when App.loggedIn is true, so guests still get a null memberId. The apply-detail call still always asks dataSource for the member id. Cancel still sends the id and memberId map and returns null on success. Rewrite still returns null on success and the ServerException on failure. I need to make sure each renamed service method keeps the same parameter list and return type as before. If registerHealingClass now returns something different, the expression body of the apply path would quietly change what the function returns. That needs a look against the new interface.

Other callers of the old names elsewhere in the project probably need the same update, and so does any code that still imports from m6, ja or y6. I'll search for getApiService and those package prefixes after this file. I also need to confirm that the models imported here, such as HealingClassApplication and HealingClassDataContent, still resolve from the same model package.

For tests, the behaviour I want to pin down is the error contract. When the service throws, each method should leave a ServerException in error and return null, or return the exception in the apply, cancel and rewrite paths. When it succeeds, the data should come back unchanged. A test for the detail call should check that memberId is null when the user is logged out and is the data source's id when logged in. A test for the list call should check that the status parameter and the selected filters reach getHealingClasses.